In the bank account opening bill plugin (BankAcctOpenEdit), the local variable that holds the form's data entity is named `bankAcct` in afterCreateNewData, afterBindData and verifyProcParam. That entity is the opening application bill, not a bank account record. Readers are misled, especially since the same methods also deal with bank-account concepts such as bank interfaces, currencies and the opening org. Please rename the variable in these methods so the name says it is the opening bill. Keep behaviour exactly as it is. This is a readability cleanup to make later changes to this plugin less error-prone.

In this plugin, three methods take the model's data entity into a local called `bankAcct`. They are afterCreateNewData, afterBindData and the private verifyProcParam. In each, `model.getDataEntity()` returns the bill the form is editing, and it is the opening application. The code then reads fields such as "company", "openorg", "finorgtype", "issetbankinterface" and "muiticurrency" from it. Calling that object `bankAcct` suggests a bank account master record, and that is confusing in a class whose whole job is to produce such an account.

The problem is only in the name. Nothing in the logic depends on it. Each method declares the variable locally and uses it only inside that method. I want a name that says "this is the opening bill", so I'm choosing `openBill`. It is short, fits the class name, and does not collide with anything else these methods use, such as `company`, `accountOrg`, `applyOrg`, `currency` and `status`.

One alternative the code suggests is to drop the local and call `model.getDataEntity()` or `this.getModel().getValue(...)` at each use. The methods already mix both styles: afterCreateNewData reads "company" from the entity and also reads it again through `this.getModel().getValue("company")`. Unifying that would be a real behavioural refactor, because getValue and reading the entity directly may differ in subtle ways, such as after the `setValue("openorg", ...)` call. It would also widen this cleanup beyond its purpose. A pure rename keeps the change mechanical and easy to review. I also won't touch neighbouring oddities such as the `FEILDS` constant or the `muiticurrency` field key, because those are persisted keys or shared names, and changing them is a separate matter.

Edge cases are few, but the rename has to be complete within each method. In afterCreateNewData, the entity is read for "company" and then again for "openorg" after `setValue("openorg", accountOrg)`. That second read must still go through the same object, so that companyChange receives the value that has just been set. In afterBindData, three reads must all move to the new name: the finorgtype check for the clearing house, the issetbankinterface check guarding `initBankVersionBox(false)` in EDIT or VIEW status, and the muiticurrency collection used for the default-currency visibility. In verifyProcParam, only the company lookup uses it. I'll check each method so that no stale `bankAcct` reference is left behind. The compiler would catch one anyway, since the old name would no longer exist.

Nothing else has to change. The identifier is local, so no other class can refer to it, and the field keys passed to getDynamicObject, getString, getBoolean and getDynamicObjectCollection stay exactly the same. I'll still search the rest of this class for any other method that uses `bankAcct` for the data entity, so the naming is consistent across it. Any such places that are not in these three methods still need a look.

For tests, the point is that behaviour is unchanged. Tests should show three things. On a new bill with a company set and an openorg property present, openorg is filled from the company's accounting org and companyChange runs with it. On binding an edit or view bill with issetbankinterface true, the bank version box is initialised. With more than one currency in muiticurrency, the default currency field is handled as before. Existing form-level tests, if there are any, should pass untouched.